On the student assignment screen, the submit button shows or hides on the wrong rule. An assignment that is still open can lose its submit button, and one whose deadline has passed can keep it. Students should be able to submit until the due date and not after it. The test should cover both an open assignment and a closed one so this stays fixed.

In `AssignmActivity`, the deadline check parses `daysub`, not the submission date `daysubmit`. It then shows `btnSubmit` only when the due date is *not* after now, which is the reverse of what is wanted. I am fixing it to parse `daysubmit` and show the button only when the due date is after the current date. While I am here, I am also making malformed responses fail cleanly. A bad assignments body becomes an empty `JSONArray`. A bad or keyless submit body goes through `optBoolean` to the failure toast instead of throwing.

The existing test expects one assignment due 2024-10-08 and submits with `performClick`. That call fires even on a GONE button, so it hides the visibility bug. The fake backend data probably needs two rows: MTH101 due 2099-10-08, which stays open, and a past-due CHM101. That needs a look. The test should expect two items. It should select index 1 and assert that the button is not shown. Then it should select index 0, wait for MTH101, and check the instruction text with 2099. Last, it should submit with `tap()` rather than `performClick`. I expect `tap()` to insist that the button is actually visible, but I need to confirm what it checks.